The search-history check that counts matching entries misses keys containing characters that `DBTools.sqliteEscape` alters. Such searches are not found as already saved, so history can fill with duplicates. The lookup should match the key exactly as the user typed it.

Right now the count query escapes `orginSearchKey` with `DBTools.sqliteEscape` and then binds that escaped string to the `?` placeholder for `SearchHistory_SearchKey`. A bound parameter is compared literally, so there is no quoting to protect against. The escaped form is compared against the column. If the key was stored raw, which is probably the case and worth checking on the insert path, any key that `sqliteEscape` changes will never match and the count comes back as zero. The fix is to bind `orginSearchKey` itself, next to `userID` and `productID`, and update the comment so it says the raw key is compared. I will not escape on the insert side as well. That would store altered text, and binding already handles quoting.

The `searchKey` variable may no longer be needed in this method. I need to check whether anything later uses it before removing it. I also need to check whether other queries in this class use the same escape-then-bind pattern. A test should insert a key with characters `sqliteEscape` rewrites, such as a quote, and confirm the count finds it. A plain key should still be found as before.